The biometric module is only ever exercised against a bare FragmentActivity. The tests then tell the React host about resume and pause by hand, because the app has no launcher activity of its own that reports its lifecycle to the host. On a real launch, nothing tells the host that an activity is in front, so authenticate has nothing to show a prompt on. The app needs a launcher activity whose resume, pause and destroy the React host follows. The tests should drive that real activity.

Right now BiometricAuthModuleTest builds a plain FragmentActivity with Robolectric and calls host.onHostResume on it. In the cancellation case it calls host.onHostPause itself. The "needs a resumed activity" case builds a paused activity and still pushes it into the host with onHostResume. So the tests prove the module reacts to host lifecycle events, but not that anything in the app raises those events. The app example does the same thing. The cause is that there is no activity that hands its lifecycle to the host.

I'll add MainActivity as a plain ReactActivity, which should report resume, pause and destroy to the React host on its own. I'll make it the launcher activity in the manifest; that manifest part still needs a look. The tests then build MainActivity and keep the controller. That way pausing goes through activity.pause() and not through calls into the host.

In the paused case I resume and then pause the real activity, and authenticate must still fail. A pending first authenticate must settle as CANCELLED when the activity pauses. With no enrolled fingerprints it must still fail even with a resumed activity. The example should resolve the activity from the package's launch intent, so it checks that the launcher really is this activity.